When loading an existing delivery bill fails in the delivery dialog, an error is shown, but the dialog keeps whatever bill data it held before, including the server name. A user could edit or save stale data by mistake. After a failed load, the dialog should start a clean new bill instead.

At present doEdit loads the bill inside a try block and sets the server name directly, because loading a row is not shown to fire the "srepid" listener. In the catch block it only shows the error dialog through MessageManager and logs "Error Loading Delivery". Nothing resets the dataset or txtServer, so the dialog still shows the previous bill, or part of a load that failed midway, with a stale server name. That looks like the requested bill and invites saving the wrong data.

The simplest recovery is to reuse doNew(null), which probably already starts a fresh bill. I will keep the existing error display and logging and just call doNew(null) after them. I also clear txtServer explicitly first, since the server name is set directly rather than by the listener, and I am not sure doNew resets it. Whether doNew(null) can itself throw inside the catch still needs a look. The method comment should now say a fresh bill is started. A test should force a load failure and check that the server field is empty and the dataset holds a new bill, not the previous one.